The helper class that shows snackbar messages across the app is named ToastUtils2. Nothing in that name says it shows snackbars, and a separate ToastUtils3 sits next to it. Readers end up thinking these calls raise toasts, and several comments already describe snackbar calls as "toasts". The helper should carry a name that says what it does. Every caller in fragments, activities and observers should use that name. The messages, their short or long durations and the anchor views they attach to should all stay as they are.

Today AppHideSortModeFragment reaches the snackbar helper through ToastUtils2 in three places. One is the failed startActivity in the item click path, which shows R.string.x3 with the exception text. The second is the long snackbar with R.string.a51 when an exception is caught. The third is the R.string.h8 message in checkPermissionsOk when dataReady is false. Each call passes getActivity() and mRecyclerView as the anchor. The class name is misleading. The methods are showSnackbar and showLongSnackbar, yet the class reads as a toast helper and sits beside ToastUtils3, which probably does show real toasts.

I want a plain rename to SnackbarUtils, with the method names and signatures kept as they are. Keeping them means each call site changes only in its import and class qualifier, and that keeps the change mechanical and easy to review. I will not merge these methods into ToastUtils3 or switch call sites to toasts, because that would change what users see. AppRecommendActivity imports both helpers, so the two names have to stay distinct there.

The rename reaches well beyond this fragment. SafeBoxActivity, BaseSafeBoxActivity, AppRecommendActivity, RestoreAndExportActivity and FindLostFileRestoreObserver all switch over, and probably other files do too. I still need a project-wide search for any leftover ToastUtils2 reference, including reflection or proguard rules, so the build does not break. Nearby comments that still say "toast" could be fixed later. A test, or at least a compile check, should confirm that checkPermissionsOk still returns false and shows the h8 snackbar when data is not ready, and that the long and short durations stay the same.